The CDD (customer due diligence) screens still call `ScreenNavigator` through the `INSTANCE` field and the `openCddScreen$default` helper. The rest of the navigation code is moving to one consistent entry point. Both call sites in the existing-CDD screen should use the same navigator access as the sibling CDD screens, and the registration flow must keep behaving exactly as it does now.

The existing-CDD screen opens the CDD flow from two places. `onRegisterClick` goes through `openCddScreen$default` on `ScreenNavigator.INSTANCE`, passing mask 8 and a trailing null, which leaves `isUrban` false. `startRegistration(isUrban)` calls `INSTANCE.openCddScreen` directly with the view model's screen, CDD result, registration data and `resultLauncher`. The navigator's singleton is now reached as `instance`, and the defaults helper is `openCddScreenWithDefaults`. That matches what `CddRejectActivity`, `ExistingRegistrationListener` and `MyinfoMainActivity` are being switched to, so I am renaming at both call sites and not adding a wrapper or keeping an alias for the old names.

The arguments stay the same, including mask 8 and `false` for the urban flag. That keeps `onRegisterClick` matching the registration listener's positive button, as its comment says. Nothing else in this file should depend on the old names, but I still need to grep for any remaining `INSTANCE` or `$default` users elsewhere. A test should confirm that both paths still launch the CDD screen with the same screen, result, urban flag and launcher, and that results still arrive through `resultLauncher`.